The chain class in the flow package no longer builds against the reworked task and flow API. Collaborators have been renamed: the flow object that param returns to callers is now FlowRequest, and the builder's lifecycle, execution-policy and stage-listener accessors, the interrupt and catch factories and the thread helpers all have new names or shapes. Lifecycle handling is also wrong today. An explicit lifecycle on a step's builder hands only its parent to the flow, and a step without one inherits the parent of the flow's scope. The same lifecycle should reach every step, and the public chaining methods should keep working.

Today `TaskChain` is written against the old API. `param` creates and returns a `FlowData`. `callback` casts its first argument to that type, and every internal helper takes it: `callInterruptChain`, `findCatchErrorNode`, `transformFlow`, `doTask`, `callNext` and the companion's `advanceChain`. The flow type is now `FlowRequest`, and the surrounding code already expects it; `BaseRequest.callTask`, for instance, looks for a `FlowRequest` as the first argument. So every one of these signatures has to move together. If they don't, the cast in `callback` fails or the code doesn't compile. `param` is public, so callers will see the new return type.

The part of `callNext` that needs more than a rename is the builder handling. At present it takes `taskBuilder?.getTask()?.getBuilder()`. If that builder carries a lifecycle, it pushes `lifecycle.getParent()` into the flow. Otherwise it gives the builder `data.getScope()?.getParent()`. Each handoff climbs one level, so a lifecycle set through `onLifecycle` never reaches the flow as itself. I want the explicit lifecycle set as the flow's scope directly. A step without one should get its own copy of the scope, `getScope()?.copy()`, rather than the parent. The copy is deliberate: sharing the scope instance would let the state changes one task makes leak into its siblings. I still need to check that `copy()` keeps the fields `refreshState` and `getCurrentState` rely on. A null scope still leads to a null state machine, as before. The builder is now obtained through `build()?.toBuilder()`, and the other accessors move to their new names: `getStateMachine`, `setStateMachine`, `isTypeUnset`, `getTaskType`, `setTaskType`, `getStageCallback`, `setStageCallback`. The fallback order doesn't change: the component's task type first, then `getCurTaskType()`. The stage callback still wraps the user's callback, and the `taskId` captured in it is still assigned after enqueue.

The smaller items are mechanical. The factories become `InterruptChain.create`, `CatchChain.catchCancel` and `CatchChain.catchRecover`. The interrupt node's stored value is read as the property `node.value`. The thread helpers (`lightThread`, `mainThread`, `logicThread`, `configure`, `postTask`) are now extensions, so they are called on `getLastChain()` instead of taking it as an argument. They still apply only to the last mapped step. `onLifecycle` now calls `setStateMachine`.

In `map`, the type arguments in `is Linkable<T,R>` don't exist at runtime and probably no longer type-check, so I check the raw type. The `!!` on `inject` is still an assumption that a linkable chain has children; I leave that as it is. I'm marking `next` with `@JvmField`, probably so code on the Java side can read the link as a plain field. `BaseRequest` also drops its mangled accessor names in favour of plain `getTaskBuilder` and `getPostTask`, and the `chain.taskBuilder` read here has to keep resolving against those.

I'm not taking the alternative of keeping adapter methods with the old names on the builder, because the rest of the tree is moving to the new API at once. Once this is done, I need to search the project for remaining `FlowData` uses and old factory names.

Tests should pin down several things:
- `param` returns a `FlowRequest` holding the input value.
- An interrupt step replaces the flow value with its stored value.
- `catchContinue` recovers and the chain continues, while `catchBreak` ends it.
- `onAsync` and `onMain` affect only the most recently mapped step.
- With `onLifecycle(x)` set, the flow's scope becomes exactly `x`.
- A step without a lifecycle receives a copy of the scope, not the same instance and not its parent.
- A closed chain's `callback` does nothing.